The notification code builds channels, sounds and group summaries from bare integers: importance 3 and 4, lockscreen visibility 1, audio content type 4 with usages 4, 5 and 6, default ringtone type 2, and group alert behaviour 2. A reader cannot tell what any of these mean without looking each one up, and a wrong digit would look the same as a right one. I want these values written as the platform's named constants so the code says what it does, while every channel, sound and notification behaves exactly as it does today.

Right now the hub creates each chat channel with an importance of 3 for normal chats and 4 for alert chats. Alert channels bypass Do Not Disturb and get lockscreen visibility 1. Their audio attributes use content type 4 with usage 5. Normal channels use content type 4 with usage 6, and they fall back to RingtoneManager.getDefaultUri(2) when the default sound is chosen. Further down, the alert ringtone gets usage 4 with content type 4. The "summary" channel is made with importance 3, and its builder calls setGroupAlertBehavior(2). All of this works. The trouble is only that the numbers carry no meaning on their own, and the comment about alert channels getting "the higher importance value" has to stand in for what the code should say directly.

The fix is to replace each literal with the constant that has the same value. The mapping is 3 to NotificationManager.IMPORTANCE_DEFAULT and 4 to IMPORTANCE_HIGH. Visibility 1 becomes Notification.VISIBILITY_PUBLIC. Content type 4 becomes AudioAttributes.CONTENT_TYPE_SONIFICATION. The usages map as 5 to USAGE_NOTIFICATION, 6 to USAGE_NOTIFICATION_RINGTONE and 4 to USAGE_ALARM. Ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION, and group alert behaviour 2 becomes NotificationCompat.GROUP_ALERT_CHILDREN. Because "4" means different things depending on where it appears, I have to choose the constant by the parameter it is passed to, not by the number. I will not add local aliases or a helper for these values. The platform names are already the vocabulary every Android reader knows.

Some of the names look odd once spelled out. Normal chat channels use USAGE_NOTIFICATION_RINGTONE, and the alert ringtone plays as USAGE_ALARM. I am keeping both exactly as they are. This is a readability pass, and changing audio routing would alter how sounds respond to volume and DND. I also keep the comment that channel settings only change through a new id. It stays true, since an existing channel is never modified here. That is another reason not to touch any value: a different importance would silently fail to apply to users who already have the channel.

The same literals show up in neighbouring files. The timer notification in RunnableTask calls setPriority(2) and creates a channel with importance 4. DispatchTask creates the missed-call channel with importance 4 and calls setVisibility(0). TaskDispatcher calls setPriority(1). I will switch those to PRIORITY_MAX, IMPORTANCE_HIGH, VISIBILITY_PRIVATE and PRIORITY_HIGH. Their comments currently explain the numbers ("Priority 2 is the highest", "Importance 4 is high"), so I will trim those explanations, because the constant names now say the same thing. RunnableTask and DispatchTask need an import of android.app.NotificationManager.

In this file I still need to check the imports. NotificationManager, Notification, AudioAttributes, RingtoneManager and NotificationCompat are probably already present, given the types in use around these calls. If one is missing, the build will say so.

A test should confirm that nothing moved. It should create an alert and a non-alert channel and assert their importance and lockscreen visibility, plus the content type and usage on their audio attributes. It should also check that the summary channel has default importance and that the summary notification alerts only through its children. Comparing against the old integer values would catch any constant chosen for the wrong parameter.